The print job class in the printing plugin is named PrintJob2. The "2" is meaningless, and the name sits awkwardly beside the platform's own PrintJob, which is used in the same code. It should have a clear, descriptive name everywhere it is referenced, so readers can tell the two apart. Behavior must stay exactly the same.

In PrintTaskRunnable, tags 0 and 1 cast the target to PrintJob2 and then read its dispatcher and printJob fields. A few lines later a local of type PrintJob is pulled out of that same object. That is confusing: two types with near-identical names, where one wraps the other. The suffix says nothing about what the class is. It is our PrintDocumentAdapter subclass for one job, holding a context, a dispatcher and an id. I am renaming it to PrintingJob and not to something like PrintJobAdapter, because PrintingJob stays short and still reads differently from PrintJob.

The rename touches every user: the class and its constructor, PluginDispatcher's p, sendHtmlRendered and sendPageRasterEnd, PrintWebViewClient, PageRasterTask, PrintErrorTask, PrintErrorHandler, PrintCallback, PrintTaskRunnable's tags 0 and 1, the plugin's job factory, the HTML callbacks and its import. Some of these are only field types and comments. I am also dropping the redundant casts around calls to getAndSet: on session.j in the teardown case, and on the result of tracker.pendingValue.getAndSet in consumePending. This assumes those fields are already declared with those types, which the compiler will confirm. Nothing about behavior changes, so the test is that the project compiles and the existing print and HTML-render flows still pass.